The super-like hint dialog reports its results to the listener using a bare literal request code, 1018, in two places. Anyone handling the result must know that unexplained number, and it can silently drift from the request code the rest of the app uses for this dialog. The dialog should report results under the app's shared, named request code for the super-like hint, with behaviour otherwise unchanged.

Right now SuperLikeHintDialogFragment calls mListener.onDialogResult with the literal 1018 twice. It does so with DialogInterface.BUTTON_POSITIVE from onPrimaryOption and with BUTTON_NEGATIVE from onCancel, and each call sits behind a null check on mListener. The number is a magic value. Nothing in the file says what it means, and whoever receives the result has to compare against the same value by hand. The project appears to keep request codes in QeepRequestCodes.RequestCode, so I'll use its REQUEST_CODE_SUPER_LIKE_HINT there and import that class. I still need to check that this constant exists and equals 1018. If it doesn't, receivers that compare against 1018 would stop matching.

I'm keeping the change to the code value only. The null guards, the button constants, getDialogData() and the empty secondary option all stay as they are, so behaviour doesn't change beyond which code is reported. Receivers that still hardcode 1018 should probably move to the constant as well, and that needs a look. A test should confirm that both the primary click and the cancel report REQUEST_CODE_SUPER_LIKE_HINT with the right button value, and that nothing is reported when no listener is attached.